TrapBuilder is hard to read and maintain. Its engine, entity and sprite types, and the methods called on them, have short, unclear names such as d_2, e_2, k_2, h, i, O, B, w and J. A reader cannot tell from the code what a call like anim.O(...) or comps.a(...) does without looking it up elsewhere. I want buildTrap written against the real, readable engine, entity and sprite API that the other level builders are moving to. Traps must behave exactly as before: same body, same components, same lives, same sprite sizing and offset, and the same ordering.

Right now buildTrap takes ctx.entity as a d_2. It calls i() to get a fresh component holder, e_2, and calls h(SomeComponent.class) to make each component. It builds the sprite as a k_2 from the region fallTrap.png. From usage I read the sprite methods like this: O sets the size, B and w read width and height, and J sets the origin. u on the Box2D body attaches user data, a adds a component to the holder, and c registers the holder with the engine. The logic itself is fine. Only the vocabulary is opaque. Every call maps one-to-one onto a known API: PooledEngine.createEntity, createComponent and addEntity; Entity.add; Body.setUserData; and Sprite.setSize, setOrigin, getWidth and getHeight.

I plan a strict mechanical substitution. I will not restructure anything. I will keep the local names entity (which really holds the engine) and comps (which really holds the entity), even though they mislead, so the change stays a pure type and method rename that is easy to check. Renaming them could come later on its own. The neighbouring builders are getting the same treatment, so TrapBuilder should match them.

Ordering is where a slip would change behaviour. setUserData(comps) happens before any component is added, and I keep it there. getWidth and getHeight are read again after setSize, so the origin and the cc.position offset use the scaled size: region size × 0.01 × 1.45, then minus half of each, with a further 0.3 down on y. That must still hold after the rename. The trap is still added to traps only after addEntity, so linkTraps picks it up. Lives stay at 16 and the mode stays at 2.

Other code must agree with these types. LevelBuildContext.entity has to be a PooledEngine, and ctx.assets.loadRegion has to return something Sprite's constructor accepts, probably TextureRegion. CharacterComponent.atlas needs to accept a Sprite, which still needs a look. ItemListComponent must expose entries, which the spinner code is also switching to. LevelBuilder's comments now refer to TrapBuilder.linkTraps, so that name has to exist here.

A test should build one trap from a known rectangle and check several things. The entity registered with the engine should carry exactly the CharacterComponent, TransformComponent, BodyComponent, ItemListComponent and LivesComponent. Lives should be 16 and the mode 2. The body's user data should be that entity. The sprite size should equal the region size times 0.0145, with the origin at its centre and the position offset at minus half, with y a further 0.3 lower. The SwingTrapBehavior should appear both in the trap's entries and in the static traps list.